Several screens, including the grammar-tips review activity, the recap text activity and the study-plan views, validate parameters, view lookups and late-initialised properties through an unclear helper called `vt3`. Its one-letter methods `g`, `f` and `t` do not say what they check or what they throw. Readers have to look up the helper to see that a failure is a null argument, a null return value or an uninitialised field. These calls should use the standard Kotlin runtime null-check functions directly, so that the intent reads at each call site. Behaviour and messages must stay exactly the same.

Today every guard in this activity goes through `vt3`. Usage suggests three roles. `vt3.g(x, "name")` is called on incoming parameters such as `item`, `outState`, `bottomSheet`, the `this$0` activity in `onCloseClick`, and the `<set-?>` argument of `setInterfaceLanguage` and `setPlayer`. `vt3.f(x, "expr")` follows expression results such as `BottomSheetBehavior.from(...)`, `getWindow()` and each `findViewById`, with the source expression as the message. `vt3.t("name")` sits in the null branch of a late-initialised field (`bottomSheetBehaviour`, `tipsList`, `interfaceLanguage`, `player`) before a fallback `null` assignment or `return null`. So these are probably a parameter null check, an expression null check and an uninitialised-property failure. The class name says none of that.

The fix is to map each role one to one onto `kotlin.jvm.internal.Intrinsics`. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `t` becomes `throwUninitializedPropertyAccessException`. The argument order and the string literals stay as they are. In this file I swap the `unnamed.vt3` import for `kotlin.jvm.internal.Intrinsics`. I could instead rename `vt3` and its methods to descriptive names, but that keeps a private copy of something the Kotlin runtime already provides, and the project already depends on the `kotlin.jvm` packages (`Function0`, `PropertyReference1Impl`). Calling the runtime functions directly is the smaller, clearer choice. I assume that `vt3` throws the same exception types and messages as the Intrinsics functions. I should read its body to confirm that before I commit to a purely mechanical swap, because any difference would change what callers see.

The existing control flow must stay exactly as it is. In `setupBottomSheet`, `from` is assigned to the field and then tested for null. The `throwUninitializedPropertyAccessException` branch is followed by `from = null`, and the getters end with `return null` after the throw. Those trailing statements are effectively unreachable once the call throws, but removing them is a separate cleanup. It could also upset the Java compiler's definite-assignment and return-path checks, because it cannot know the call never returns. I leave them alone. The in-code comments on bottom-sheet states and on saving `tipsList` also stay untouched.

There are some string edge cases. Some messages elsewhere contain a `\u2026` ellipsis, as in the study-plan pickers' `obtainStyledAttributes` messages. Those have to be copied character for character so failure text does not drift. The `"this$0"` and `"<set-?>"` names look odd, but they are the existing parameter labels and stay verbatim.

This is not limited to one file. The same helper appears in the recap text activity and in the study-plan summary card, notification picker and label-value views. Each needs the same three-way mapping and the import swap. Further files beyond these probably use it too, so I will search the whole project for `vt3` references. Once none remain, the helper itself may be removable, but whether anything else still references it needs a look first.

A test should pin down that failures are unchanged. Passing null to `setPlayer` or `setInterfaceLanguage` should still fail with a null-pointer style exception naming the parameter. Calling `getPlayer` or `getInterfaceLanguage` before they are set should still raise an uninitialised-property exception naming `player` or `interfaceLanguage`. A normal `onSaveInstanceState` round trip should still carry `tipsList` through. For the views, inflating `StudyPlanLabelValueView` and calling `setValue` with a real string should behave as before.